This screen still builds several dialogs and views from the older app.ui2 package: the guess dialog, emote panel, reward picker, player action view and super round view. It should use their app.ui4 counterparts instead, so it looks and behaves like the parts already moved to ui4.

Right now the file imports GaldeRexGuessDialog, EmotePanelView, JalveToDialog, PlayerActionView and SuperRoundView from app.ui2. PenaltyShootoutDialog already comes from app.ui4. Two of the newer components keep the same names. Three have new names: EmotePanel, RewardPickView and PlayerCardDialog. I could rename every use in the file. Instead I alias those three imports to the old names, which keeps this change to the import block and leaves the call sites alone. The cost is that readers see names that no longer match the classes. A later cleanup can rename them.

The aliasing only works if the ui4 classes match the ui2 ones in constructors, methods and callbacks. That still needs checking against each class, and any mismatch means changing the call sites after all. The other ui2 imports stay as they are. A test should open each of the five views from this screen and confirm it appears and its actions still fire.